Several Robolectric test classes that need a signed-in attendee each copy the same setup: start the conference server, reset the app, log in as john.miller@example.com, store attendee id, token and logged-in flag on the user manager, then stop the server afterward. The copies have already drifted; the exhibitor documents test writes to a different user manager with a different app id. I want one shared setup, so these tests sign in the same way and a change to login touches one place.

Right now ExhibitorCollateralTest, like SpeakOutsTest, SessionQATest, JoinInTest, SurveysTest and GalleryTest, holds its own ConferenceServer and QPQuickEvent fields. Its @Before starts the server, calls AppTestSupport.reset(), logs in through LogonMethods.login, and sets attendee "A1", the token and the logged-in flag. Its @After stops the server. The others do the same through mEvent.getQPUserManager() with an empty app id. This one goes through QPUserManagerCore.sharedUserManager() with AppTestSupport.APP_ID instead. I'll move this into a ServerTestBase that owns the server lifecycle and offers logIn(email, password). Each test then keeps only its own @Before extras, here the camera system feature on the shadow package manager. I'm choosing a base class over a static helper in AppTestSupport because the teardown has to run for every test, and a helper can't register an @After by itself.

The thing to check is that logIn sets credentials where both the shared user manager and the event's manager see them. If the manager and app-id pairs don't resolve to the same storage, either this test or the others could silently run logged out. If any test body still uses mServer or mEvent, the base has to expose them to subclasses. The base's @Before has to run before the subclass's, which JUnit guarantees for superclass methods. The existing tests are the check: the scanned-document unlock and the list and search of unlocked documents should still pass with the shared login.